The view binding classes for several fragments, including FragmentUploadSelfieBinding, refer to their view IDs through R.ViewIds. That is not how the project's generated resource class exposes view IDs, which is the standard R.id. Every lookup in bind() uses the wrong reference, so these bindings probably fail to compile or point at nothing. That breaks the selfie upload screen and the other affected fragments. The bindings should resolve each view through the project's real view ID references, with the same lookup order and the same missing-view reporting as today.

In FragmentUploadSelfieBinding's bind(), a labeled block named missingId looks up each required view in turn. Before each findViewById call it assigns the view's ID to id, and it breaks out on the first null, so id still names the absent view for the exception after the block. The views it checks are back_btn, btn_go_back, btn_pick_file, btnTake, container, content_buttom, contentTags, contentTake, ic_login, imagePreview, progress_screen, submit_btn, textView, textView3 and toolTip. Every one of those IDs is read from R.ViewIds.

The problem is the qualifier. View IDs declared in layouts live under R.id, and I expect no nested ViewIds class in R, though it is worth a quick check before I rely on that. Either way the references are wrong. The fix is to replace R.ViewIds with R.id for each ID and leave the types, field names, order and break logic alone. Adding an alias class named ViewIds would only keep an odd indirection alive and hide the real resource class, so I am not doing that.

The same mistake appears in the other bindings: FragmentEnterTwoFactorPhoneBinding, FragmentRecoverPasswordBinding, FragmentConfirmEmailBinding and more. I will fix them all together. FragmentEnterTwoFactorPhoneBinding differs slightly because it passes the constant to findViewById directly as well as assigning it to id, so both places need the new qualifier. In FragmentConfirmEmailBinding the container is the root view cast to CoordinatorLayout and never goes through a lookup, so it has no ID to change. I should also search the project for any remaining uses of R.ViewIds, in the bindings not listed here and in any hand-written code.

A test should inflate the selfie upload layout, call bind, and check that every field is non-null. A second test should remove one view, such as imagePreview, and confirm the thrown exception names that view's ID. That shows id still ends up naming the first missing view in lookup order. A successful build across all the affected bindings is the basic check that the references now resolve.